The response converter factory and many classes around it refer to the Kotlin runtime, OkHttp and Moshi through short, unclear names such as c.d.b.j, c.h_2, d.ab, d.ad and com.d.a.k. Nobody reading the code can tell what these are, and the code cannot be checked against the published Kotlin, OkHttp and Moshi APIs. Please make these classes use the real library types: the null-check helper, the metadata annotation, the request and response body types, and Moshi's qualifier annotation and adapter. Converter selection, qualifier filtering and null rejection must behave exactly as they do now.

AppConverterFactory wraps a MoshiConverterFactory. It passes request body conversion straight to Moshi. For responses it rejects a null type and then picks a converter: JsonObjectParser.INSTANCE when the raw type is a JSONObject, JsonArrayParser.INSTANCE for a JSONArray, and otherwise a JsonAdapterConverter built from a Moshi adapter. That adapter gets its qualifiers from jsonAnnotations, which keeps only the annotations whose own type carries com.d.a.k. The logic is fine. The problem is the vocabulary. The class is marked @h_2, null checks go through j.b, and the body types are ab and ad. None of these names says what it is, so the signatures are hard to read against the Retrofit Converter contract.

From how they are used, I read them as follows: j.b is the Kotlin parameter null check, j.a is the expression null check, h_2 is kotlin.Metadata, ab and ad are OkHttp's RequestBody and ResponseBody, com.d.a.k is Moshi's JsonQualifier, and com.d.a.h is Moshi's JsonAdapter. My fix is a mechanical rename to those types. Every call keeps the same arguments and the same name strings. I don't want to restructure anything, for example by dropping the Kotlin intrinsics for hand-written checks, because that could quietly change which exception a null argument raises. Keeping the Intrinsics calls means a null type or converterFactory is probably still rejected the same way.

This can't be done in one file. ErrorAwareConverter implements Converter over the response body type, and JsonAdapterConverter holds the Moshi adapter. Both must change along with this factory, or the generic signatures won't line up. The same imports appear in the model classes, in TransactionException and in the reviewer renderer, so I'll update them consistently. The JsonSerializer.getMoshi().a(type, ...) call in responseBodyConverter keeps its unclear method name for now. It still needs a look to confirm it resolves to the adapter lookup on the real Moshi type.

Tests should pin down the following. A JSONObject return type gets JsonObjectParser. A JSONArray gets JsonArrayParser. Any other type gets a JsonAdapterConverter. A null type is rejected. jsonAnnotations keeps an annotation that is meta-annotated with JsonQualifier, drops a plain one, and handles null annotations. The error payload path in ErrorAwareConverter should still throw ApiException.